The audio route monitoring code is full of bare magic numbers for API levels, device types and Bluetooth states, plus raw types and redundant casts. It is hard to read and verify. Replace them with the named platform constants and proper generics, with no change in behavior.

In RouteMonitor the constructor picks AudioDeviceMonitor when Build.VERSION.SDK_INT is at least 23 and falls back to HeadsetMonitor otherwise. The literal 23 is API level M, so comparing against Build.VERSION_CODES.M keeps the same `>=` bound and the same branch. It also matches the @TargetApi on AudioDeviceMonitor, which uses M as well. I am keeping the ternary and the existing comment as they are, because the comment still explains the fallback correctly.

The same cleanup runs through the sibling classes. AudioDeviceInfo type numbers become TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP, TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES and TYPE_USB_HEADSET. Bluetooth states become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Raw List and Iterator get AudioDeviceInfo parameters, so the casts can go. None of this should alter logic. A test should still check that SDK_INT 23 and above yields AudioDeviceMonitor and that anything below yields HeadsetMonitor.